When someone switches account from the settings screen, click reports that were recorded but not yet sent do not reach the server under the account that made them. They are probably dropped, or sent late under the wrong user. Pending click reports should go out, tagged with the outgoing account's uin, before the session is torn down and the login screen opens. Analytics then stay attributed to the right user. While touching the settings tests, I also want coverage that a wallpaper picked in the background picker actually shows behind the settings screen.

Today `AppSessionManager.logoutCleanup()` cancels all notifications, stops `IMManager`, resets `ProfileCache`, and then resets the session and resource caches. Nothing in that sequence touches `ReportManager`. Anything queued with `addReport` is still sitting there when the session it belongs to is wiped. By the time a later flush runs, the old account's uin is probably gone. The reports either vanish or, worse, carry the next user's identity.

The fix belongs at the very top of `logoutCleanup`: call `ReportManager.getInstance().flushReports()` before anything is reset, while the account is still signed in. I could put the flush in the settings screen's `change_account` click handler instead. But `logoutCleanup` is most likely the shared path for every way out of a session. Putting it there covers all of them, not just the button I'm looking at. Ordering is the whole point, so it has to run before the session reset, and a comment should say why.

For the test, the flow is indirect. Clicking `change_account` in `MainSettingActivity` starts `HomeActivity`, and the already-running home screen hands off to `LoginActivity`. On a device the manifest's `LAUNCH_SINGLE_TASK` routes that intent to the existing instance. Robolectric won't do that for me. So the test reads the `ActivityInfo` to pin that the launch mode really is singleTask, then delivers the intent with `newIntent` on the controller.

Building `HomeActivity` at all hits a snag: its embedded activities trigger the SDK sandbox check, which Robolectric can't evaluate. I'll swap `Flags.FEATURE_FLAGS` through `ReflectionHelpers` for a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false, which models a phone without the sandbox. The flush is probably asynchronous, so the test must not check the server store right after the click. It waits with `waitUntil` until a `report` of kind `click` exists. Then it asserts the stored uin is "10001", the signed-in test account. That is what actually pins the ordering: a flush after the session reset would lose or mislabel that field.

The second test covers the background picker. It builds `BackgroundPicSettingActivity` under `GraphicsMode.NATIVE` with a w480dp-h800dp configuration. It clicks the grid item at position 5, the sixth wallpaper, and tears the picker down. Then it opens the settings screen, measures and lays out the decor view at 480 by 800, and draws it into an ARGB bitmap.

For the pixel check I sample near the bottom centre, (240, 790), below the last settings row, and compare it with pixel (0, 0) of `wallpaper_06`. The scroll view's faint edge may tint that area. So I compare the three low bytes, which are blue, green and red, each within a tolerance under 8, and leave alpha unchecked. The assertion message carries the hex of the drawn pixel to make failures readable. Checking one colour channel by channel is looser than exact equality, but it still tells the picked wallpaper apart from the default background and from the other wallpapers.